The home screen adapters each take their click handler under a different parameter name: listener on the station and podcast adapters, completeListener on the news adapter, clickListener on the archives adapter. This makes the call sites inconsistent and harder to read. The adapters should share one name for this parameter, and HomeFragment should keep behaving exactly as before.

HomeFragment builds its adapters as properties that live as long as the fragment. It passes the click handler by name: listener for StationAdapter and HomePodCastsAdapter, completeListener for HomeNewsAdapter, and clickListener for ArchivesAdapter. The lambdas work and need no changes, but every adapter uses a different name. I'm settling on callback for all four. It describes what the argument is, and it avoids the word listener, which already means Android listener interfaces.

The adapter constructors are in other files, so I rename the parameter there and here together. Since these are named arguments, any call site I miss will fail to compile, which makes the change easy to check. Other places that build these adapters, such as the adapter used in StationPreviewActivity, still need a look. That file is also getting a small cleanup, fromStationPreview to isFromStationPreview. Behaviour should not change: news clicks still depend on selectedStation being set, and a missing categoryId is still sent as 0. A test only needs to confirm that each click still reaches the same navigation.